Every cloud endpoint the app talks to is a hard-coded literal: the S3 global and China URLs, the CDN, and the various API, GraphQL and OTA bases. That makes it impossible to point a build at a stub or alternate backend without editing source. We want all of them redirectable from one place.

AWSConstants holds S3GlobalURL, S3ChinaURL and CDNUrl as plain static string literals. The Retrofit base URLs, the service constructors, the Ccu server and websocket URLs, the GraphQL endpoints and the battery upload URL are all literals spread across the codebase. There is no single place that decides which host the app reaches. Changing each constant per build variant would scatter the logic. A config file read at startup would still leave each site needing a lookup. So I route every literal through one helper, com.solvino.cloudstub.CloudSetting.url. It takes the original URL as the default and may return a replacement.

The shape of each URL has to survive the mapping. Trailing slashes matter for Retrofit base URLs, and the wss scheme matters for the websocket endpoints. The static fields here now get their value once, at class load, so the helper must be ready before AWSConstants is first touched. The helper itself still needs writing. The GraphQL wrapping goes around the already-replaced wss string. A test should check that the helper with no override returns its input unchanged, and that an override keeps scheme and trailing slash intact.